The test helper `saved()` in `AddTest` opens the "whats" database with a bare `0` as the mode argument. That is a magic number that hides intent. The helper should state the file mode by its named constant so readers know the database is private, with test behaviour unchanged.

`saved()` counts the rows in the "whats" table. It does this by calling `activity.openOrCreateDatabase("whats", 0, null)` and running a `SELECT *` inside try-with-resources, so the cursor gets closed. The literal `0` is the mode flag. Android defines `Context.MODE_PRIVATE` as that same value, so nothing changes at runtime. The problem is only readability: a bare zero makes a reader stop and look up what the mode means. Using the constant makes it clear that the test opens the database privately, the way the app code probably does.

The only extra work is importing `android.content.Context` into the test class. I leave the rest of the helper and the other test code alone. Because the value is the same, no new test is needed. The existing tests that use `saved()` should keep passing, and they are enough to show that nothing changed.